The social-link click handlers check a user's link text for substrings like "http" or "instagram" through a project-local string helper. That helper duplicates what the Kotlin standard library already provides. The wanted outcome is for these handlers to depend on the standard library's string functions instead, with exactly the same link-handling behaviour.

In the social click listener, the Instagram and YouTube branches read the edit-text contents. They call StringExtensions.contains with "http" and then with "instagram" or "youtube", passing false as the ignoreCase argument. When neither substring is found, they set addHost so the service address is prefixed. The helper mirrors the signature of kotlin.text.StringsKt.contains, which is already on the classpath because the file imports kotlin.jvm.internal.Intrinsics. Swapping the import and the call sites keeps the same arguments and semantics. This is simpler than keeping or extending a parallel helper.

The same helper is used elsewhere. The Xing and Endomondo listeners call contains, and the profile listeners call startsWith for the "use as is versus append to profile base URL" rule. All of them need the same swap, and StringsKt.startsWith covers those. Once nothing references StringExtensions, it can probably go, but other users still need checking first. A test should pin down two things: text without "http" or the service name gets the host prefixed, and text containing either is left unchanged. Both should be case-sensitive, since ignoreCase stays false.